Several colour constants in the theme module start with a capital letter, such as Light_Grey, Blackish_light and TrueBlue. That breaks the Kotlin naming convention for properties and gets flagged by lint. They should start with a lowercase letter, and every usage should keep compiling with the same colours.

The theme colours file declares top-level vals like Light_Grey, TrueBlue, BrandeisBlue and Medium_Grey with uppercase first letters, so they read like types or constants. Screens import them directly, for example the need-help list here, which draws its row dividers with Light_Grey. The fix is to lowercase only the first character, giving light_Grey, trueBlue and brandeisBlue. I keep the rest of each name, underscores included, so the rename stays mechanical and easy to review. A full rework of the naming would touch far more code for no visual gain. The values do not change. Light_Grey_with_opacity is derived from light_Grey, so its definition has to follow the rename even though that val keeps its own name for now.

Since these are plain top-level vals, each renamed one breaks every import and use site. I have to update all of them across modules: option items, the occupation block, IPO cards, the nominee rows, and probably more elsewhere. Usages written as mobileNumberTextStyle must still resolve. Compiling the whole project is the real check. A test could also assert that light_Grey still equals 0xFFD7D9DC.